The topic apply screen can't be reached from a topic's detail page. Tapping apply builds the "/app/topic_apply" route with "topic_id", but nothing is registered under that path. The activity also can't be built cleanly. Its router, dimension and media-picker calls use single-letter method names whose meaning is unclear. Its draft and address helpers also no longer match what their callers expect. The wanted outcome: the screen opens from the apply route with the topic id filled in, compiles, and still behaves the same. That means the same layout sizes, address picking, draft removal, image/video selection and navigation to the success page.

The activity already has an `@Autowired(name = "topic_id")` field, and the topic detail's click listener builds "/app/topic_apply" with that key. But the class carries no `@Route` annotation, so ARouter has nothing registered for the path and the navigation goes nowhere. The publish treasure and publish dynamic screens declare `@Route` with their paths, so I'll annotate this one with `@Route(path = "/app/topic_apply")` the same way and import the annotation.

The rest of the file calls methods with unclear names. Postcards are built with `.a("type", 2)`, `.a("selected_id", …)` and `.a(this, REQUEST_CODE)`. The success page is opened with `.a("applyId", …).j()`. Dip conversion goes through an anko import named `f`, called as `f.a(context, 10)`. The Matisse chain uses `.b(n)`, `.a(true)`, `.b(true)`, `.c(-1)` and `.d(1)`. I can't tell what these are meant to be from their names alone, so I'm mapping each one by its arguments and position to the library's named API. The postcard calls become `withInt` for "type", "selected_id" and "applyId", `navigation(activity, REQUEST_CODE)` for the address picker, and plain `navigation()` for the success page. The two dimension calls become anko's `dip` extension on the activity. The picker chain becomes `maxSelectable`, `showSingleMediaType(true)`, `countable(true)`, `restrictOrientation(-1)` and `forResult(1)`. I'm keeping every literal argument exactly as it is, so the picker still returns on request code 1. The video branch's `maxSelectablePerMediaType` call and the tail's `thumbnailScale` and `imageEngine` calls are left as they are.

The arithmetic has to stay the same. The flow image width is window width minus `dip(10) * 2`, and its height is `width * 80 / 712`, integer division as the comment describes. The grid cell is `(windowWidth - dip(40)) / 4`. The comment's example of 120 subtracted from 1080 giving 240 only holds at a density where 40 dp is 120 px. The "selected_id" fallback chain of `selectedAddressId ?: AddressManager.getDefaultAddress()?.id ?: 0` must still yield an Int, because `withInt` needs a non-null value. The same goes for `it.applyId ?: 0`.

Three smaller mismatches need attention. `SPUtils.remove` needs a second argument. I'll pass `false`, which probably selects the non-blocking write. I still need to check that the key string, "apply_draft" plus user id plus topicId, matches what the save path writes. The address result is now read through `AddressIndexActivity.parseAddress(data)`, with the existing `?: AddressBean()` fallback kept. I should confirm that method exists with that signature. The image URL collection becomes `arrayListOf` rather than `mutableListOf`, probably because whatever consumes it downstream wants an `ArrayList`. That needs a look at the request builder.

The anko import changes from `f` to `dip`. `alert` and `toast` stay. Beyond this file, anything else that routes to "/app/topic_apply" should use the same "topic_id" key. The detail screen's listener is being updated alongside this to stop using the unclear `.a` call as well.

A test should check that building "/app/topic_apply" with a "topic_id" extra opens this activity and fills `topicId`. It should also check that the address picker receives "type" 2 and an Int "selected_id". Finally, the computed item size and flow image height should match the formulas above for a given window width and density.